When a collection variable's current row has been edited through its field, appending or inserting a new row discards that edit, so the old row keeps its stale value. Edits should survive these operations, and sorting an empty collection should leave it empty instead of misbehaving.

In SimpleCollection, the field holds the current row's value, and edits to it stay there until the row is saved back into values. Both append overloads and the insert path set the field to the new value right away, so whatever the user typed into the current row is lost. The fix is to call saveCurrent before the field is overwritten in each of these places. It probably already exists here and guards on index > 0, so an unloaded row is not touched. I prefer this to saving inside append() or after values.add, where the field has already been replaced.

ComplexCollection has the same flaw in its insert paths and needs its own saveCurrent that copies each field's object value into values.get(index-1). Its fieldValues array also becomes Object[].

Sort resets index to 0 and calls next(), which probably fails on an empty list, so both classes call next() only when values is non-empty.

Tests should pin down that edits made before an append or insert survive, for both simple and complex collections, and that sorting an empty collection leaves it empty.